The notice tab's fragment does not hold up when Android rebuilds the activity. It can only be created with a query text, so the system cannot re-create a saved instance and falls back on a crash or on losing the mode it was in. A retained instance that is re-attached to a new activity also leaves that activity's action bar unset. The avatar lookup crashes when no broker info is loaded yet. The tab should come back intact after rotation or process death, with the new activity's action bar set up and no crash while broker info is missing.

Today NotifyFragment has only a constructor that takes queryText and stores it in mQueryText. onCreate calls setRetainInstance(true) and then does all the action bar work when mQueryText is null: it turns on the options menu, sets the custom view, loads the photo and checks R.id.action_notice on the switcher group. Because the instance is retained, onCreate does not run again when a new activity appears. That new activity's action bar never gets the custom view or the radio state. When the system re-creates the fragment from saved state, it needs a no-argument constructor, and there isn't one. The photo URL also calls getBrokerInfo().getFace() without a null check.

My plan is to add a no-argument constructor that delegates with null, which means the main notice tab. The queryText constructor will also put the value in an arguments Bundle under "queryText". onAttach then reads mQueryText back from getArguments(). A re-created instance gets its mode this way, since fields set in the constructor would be lost. I'll move the action bar setup out of onCreate into onAttach, because onAttach runs for every activity the retained fragment is attached to. onCreate keeps only setRetainInstance(true). I considered onSaveInstanceState, but arguments already survive re-creation and need no extra restore path. I'll also skip the image load when broker info is null so the placeholder stays.

MessageFragment, ClientFragment and BuildingFragment have the same pattern and need the same treatment. Any code that builds these fragments should keep working, since the queryText constructor stays. Tests should rotate the device while on the notice tab and check that the custom action bar with the notice radio checked appears. They should also re-create the fragment after process death in both query and non-query modes, and open the tab with no broker info to confirm there is no crash.